The order-list screen has three success callbacks, one for own orders, one for Taobao orders and one for JD orders. Each takes the request's code in a parameter named ac_id. That name says nothing about what the value is, and it does not match the apiCode term used for the same value when the request is made. Readers have to read the comments to learn that this number picks the tab, adapter and page counter. The parameter should be clearly named after the request code it carries, with no change in behaviour.

Each onSuccess callback in this activity takes an int named ac_id and switches on it. The own-order callback handles codes starting at 1000 and pairs them with mIndex1 to mIndex5. The Taobao callback starts at 1010, and the JD callback starts at 1030. The comments already have to explain that ac_id is "the apiCode handed to requestWithCode". That is a sign the name itself does not say what it holds. Renaming the parameter to apiCode lets the code read the same as the request side, and the comment no longer has to make up for it.

The rename stays local to each anonymous callback. The parameter is a positional argument in an overridden method, so its name does not affect the override or any caller. I could also pull the codes out into named constants. That is a bigger change that touches the request calls too, and it is not what this task needs. I keep the scope to the parameter name and the comment that describes it. The case values and branch bodies stay as they are. The comment about obj being unboxed to a boolean stays too.

All three callbacks have to change together, so the file stays consistent. Inside each method, every use of ac_id has to be renamed, not only the switch. I should search the method bodies for any other reference so nothing still points at the old name and breaks the build. No runtime test should change. Existing behaviour is the check: each code still routes to the same tab and page counter. A clean compile confirms that no stray reference is left.